Choosing today as the start date sometimes fails. The picker can reject it as a future date, or the day counter can come out one day short. Picking today should always be accepted and counted consistently, every time, on the love info screen and in the related notification and receiver code.

Right now `refreshUI` and the date-picker callback each call `Calendar.getInstance()` twice: once for `today` and once for `startDate`. They then set only the date fields on `startDate`, so it keeps its own time of day, down to the millisecond. The second instance is created a moment after the first, so for a start date of today `startDate` can sit a few milliseconds after `today`. The difference then probably comes out slightly negative. That is enough to trip the "future date" rejection, or to truncate to the wrong whole-day count, and it depends on timing, so it happens only sometimes.

The fix is to make `startDate` a clone of `today`. Both then share the exact same time of day, and only the date fields differ. This is simpler than zeroing hour, minute, second and millisecond on both calendars, and it keeps the comments' "current time of day" behaviour intact. The same pattern exists in `MainActivity`'s picker, where only hour, minute and second are copied, not milliseconds. It also exists in `BeenLoveReceiver` and `BeenLoveNotificationService`, so I apply the same change to all of them. A test should pin down that picking today is always accepted and that a start date of today yields 0 whole days, which is day 1 where the code counts inclusively.